The navigator accessor on EventSource returns only a generic HandledState, and its name does not say it is the search action. Callers that need the navigator's own behaviour have to downcast. The navigator should be exposed under a search-oriented name with its concrete type, and it should still be nullable when its tool bit is off.

Right now EventSource stores the navigator in a field typed as HandledState. The constructor only creates a NavigatorAction when bit 0x2000000000000L of visibleToolSet is set, and otherwise stores null. getNavigator() returns that HandledState, so any caller that wants NavigatorAction-specific behaviour has to cast. The name also hides that this action is what drives search. I'll type the field as NavigatorAction and rename the accessor to getSearchAction, so the role and the concrete type show at the call site. Keeping the old name and only narrowing the return type would still leave the meaning unclear.

The null case stays as it is. The action exists only when the bit is set, so the javadoc and the constructor comment need to say callers must null-check getSearchAction. Every caller of getNavigator in other files has to be renamed, and any casts there can probably be dropped. A test should check that getSearchAction returns a NavigatorAction when the bit is set and null when it is clear.